The gift history screen never shows any gifts. Opening it, or scrolling to the end of the list, only resets the paging position and reports an empty list, so users always see the empty state. Tapping a gift should open its post in the player, but nothing ever loads that post. The screen should fetch the signed-in user's received gifts from the server one page at a time, append further pages when the user scrolls down, and load the post behind a tapped gift so it can be played. A failed request should not leave the screen stuck waiting.

Right now fetchGiftHistoryData only sets start, either to the adapter's item count for a load-more or to 0. It then sets isEmpty from the adapter count, which nothing has filled, and signals onLoadMoreComplete with true at once. fetchPostById just stores the id in a public postId field and never sets the video LiveData. So the list is always empty, and anyone observing video waits forever. Nothing calls the server, and that is the whole cause.

I'll make both methods go through the shared Retrofit ApiService. The history call passes Global.userId, the start offset and a fixed page size of 10. On a response, a load-more goes to giftadapter.addData and a fresh load goes to updateData. Only after that do I recompute isEmpty and post onLoadMoreComplete(true). A null body passes null to the adapter, and I should check that addData and updateData both accept null. On failure I keep whatever rows are already shown, recompute isEmpty and post false, so the screen can stop its loading indicator and still tell failure apart from success. The live history view model gets the same treatment, and I'll match it so the two screens behave alike. For the post, the server answers with a list holding one video, or an empty list when the post is unavailable. I'll emit the body as-is, and a fresh Video with no data when the body is null or the call fails, so observers always get a value. The postId field can go because nothing needs the stored id any more. I should still check whether any caller reads it.

A test should open the screen for a user with more than a page of gifts and expect exactly 10 rows at first. It should scroll to the end and see the rest appended, 12 in the fixture. It should tap a row and check that the player is started with the right post's media.